When a profile photo upload fails while the image is being compressed or the upload request is being set up, the app says nothing. The user is left thinking the photo was saved. They should see a message in Persian telling them the upload did not succeed and asking them to try again.

In ProfileBaseFragment, the photo branch builds and starts the upload with the token parameter and an ImageUploadDelegate inside a try block. The catch block only calls e.getMessage() and throws the result away. Its comment even says such failures end there with no message to the user. A picture that has vanished before it is picked, or a compression error, therefore fails silently. The delegate probably only covers failures after the upload has started, so this early path has no feedback at all.

I'll keep the catch and add a call to MessageUtil.showMessage with getActivity() and a Persian failure text, then update the comment to match. Using the app's shared message helper keeps this consistent with DocumentUploadFragment, which gets the same treatment with its own wording. A test should delete the chosen picture before picking it and assert that the latest toast is exactly this text.